The trading session's analytics controller does not build against the app's current packages and APIs, so nothing reports trading-session analytics. It should log session start and app launch, set the available trading tools, trading platform and profile country user properties, and report every account switch while the trading screen runs. A second problem is that once the trading screen stops and starts again, account switches and the trading tool stop being reported. Reporting should survive any number of stop and start cycles, and opening the screen must not report a switch that never happened.

The controller still refers to names that do not match what the project provides now. Its imports point at `lifecycle.LifecycleObserver`, `remoteconfig.RemoteConfig`, `tools.TradingToolObserver` and `ProfileRepository2`. It also calls getters such as `getCurrentTournamentId()`, `getToolFlow()`, `getAvailableTools()` and `getMonolithProfile()`, plus `setTradingPlatform`, `trackSessionStart` and `trackAppOpen`. I mean to point each of these at what I find in the codebase. That means the `app.lifecycle` and `app.remoteconfig` packages and `tradingtool.TradingToolObserver`. The profile lookup comes from `StatusUseCase`, aliased so the constructor stays readable. The getters become the properties `currentTournamentId`, `toolFlow` and `currentMonolithProfileOrNull`, and the calls become `computeAvailableTools`, `logTradingPlatform`, `trackAppSessionStart` and `trackAppLaunch`. The logic itself stays the same.

The restart bug is in `onStop`. `scope.coroutineContext.cancel()` cancels the scope's own Job, not just its collectors. A cancelled Job takes no new children. On the next `onStart`, `launchIn(scope)` for the tool and account-type flows starts coroutines that are already cancelled, so nothing is collected any more. The scope is injected through the constructor, so making a fresh scope on each start does not fit. `cancelChildren()` stops the running collectors and leaves the scope able to launch new ones. I'll fix the comment so it says that.

Account observation depends on `drop(1)` after `distinctUntilChanged`. The type flow therefore has to emit the current type first, followed by each change. Otherwise the first real switch would be swallowed. On every restart, the first value would be the current type, which `drop(1)` discards, so no false switch is reported. `AccountManager` needs a type flow that behaves this way, and `TradingAnalytics` needs a method that sends the account change event with the type and tournament id. The controller also has to be built somewhere with its own scope, and it must be one of the app-wide observers that the trading screen tells about its lifecycle. I plan to put that in the platform graph.

A test should run on the real trading screen, with a tracker that records events and properties. It should check that the trading tools property gets set and that one switch to REAL gives exactly one account-change event. Then it should stop and start the screen, switch to DEMO, and confirm a second event arrives. That pins down both the missing initial emission and the cancelled scope.